LocationService refers to its reactive and lazy-loading helpers through short, unclear names such as bj.r_2, k5.b_2.G, qj.e, pi.b_2 and lj.a_2.j. Nobody can tell from reading it what the follow-me start path does, how a previous session is cancelled, or what happens when the chain fails. The code should use the RxJava and Kotlin types and calls it relies on, matching the neighbouring activity, view model and callback classes, so it builds against those libraries and can be maintained. Starting follow-me tracking must behave as it does now.

At present the service holds two injected dependencies, helpMeService and followMeService, typed as qj.e and built with b_2.G(3, resolver). Both are read through getValue(). When a follow-me start comes in, the service takes the notifier's pi.b_2 disposable and calls f() on it if it is non-null. The existing comment says this keeps only one follow-me chain running. The service then builds a chain: r_2 wraps an EntityLoader, w_2 combines that with a ResultMapper, and t_2 applies MappingFunction. After .v(ElapsedTimeFunction.INSTANCE), lj.a_2.j subscribes it with a null first argument, StartFollowMeAction as the success handler, and a trailing 1. The result is stored back on followMe.disposable.

The trouble is that none of these names says what it is. FollowMeActivity, FollowMeViewModel and DispatchingCallback are moving to io.reactivex and kotlin types, and this file should match them. The fields become kotlin.Lazy created through LazyKt.lazy, and the disposable becomes io.reactivex.disposables.Disposable with dispose(). The chain becomes SingleFromCallable, then SingleResumeNext, then SingleMap. The resolver objects already serve as the lazy initialisers, so I pass them unchanged. The leading 3 in b_2.G is unclear to me. LazyKt.lazy uses Kotlin's default thread-safety mode, so I still need to check whether that matters when onStartCommand and other callers touch these fields.

For the subscription I use RxKotlin's subscribeBy and pass the error handler explicitly. The old call left it null and passed a trailing 1, which probably meant "use the default". My handler wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, then returns Unit. That keeps failures visible in the global handler rather than dropping them silently. I do not simply omit the argument, because I want the positional arguments to plainly match onError and onSuccess. The .v(ElapsedTimeFunction.INSTANCE) call on the mapped single keeps its short name for now, and I need to confirm what that operator is before renaming it.

The ordering must stay the same. The old disposable is disposed before the new chain is assembled, and only then is the result assigned. Otherwise two chains could both call StartFollowMeAction. A session id of -1L, the default when the extra is missing, still passes straight to EntityLoader and ResultMapper. I am not changing that here. The other switch cases, including case 2, keep their behaviour. The remaining files that import the old short names still need updating so everything compiles together.

A test should cover three things. Starting follow-me twice disposes the first subscription before the second is stored. A successful load reaches StartFollowMeAction with the service. A failing EntityLoader sends an OnErrorNotImplementedException to RxJavaPlugins instead of crashing the subscriber or being lost. It should also check that each lazy field resolves its dependency only once and returns the same instance on later reads.